The test classes tie themselves to a numbered job list. ChatTest's class comment reads "Jobs 4.1 to 4.19", and most of its @Test annotations carry markers such as "// 4.13" or "// 4.10: …". GroupTest, LoginTest and ProfileTest do the same with their own numbers. Those numbers point at a list that the code does not carry, so a reader cannot follow them, and they go stale whenever the list changes. The tests should describe themselves in plain words only. Any explanation that a comment holds beyond its number should stay.

In ChatTest the class Javadoc opens with "Jobs 4.1 to 4.19:" ahead of its real description, "one-to-one chat, from the main screen's Messages tab and the other ways in." Nearly every @Test then has a trailing comment that names one or two job numbers: 4.1 and 4.3 on the Messages-tab test, 4.13 on both quick-reply tests, 4.10 on the three gift-request tests, and so on. The test method names already say what each test checks, and they say it at length. The numbers add nothing a reader can use without the outside list, and that list can be renumbered without the tests knowing.

There are two kinds of marker. Most are a bare number, for example "// 4.16" on the blocking test. I can drop those and leave a plain @Test. A few carry prose after the number. The woman's-reply tip test explains that the tip says what her reply earns, which is her message price of 3 coins. The refused-gift test explains the 403, the single resend and the one failed row. The comment-mention test explains that the backend tells whom "@Ana" names. For those I keep the explanation and drop only the number and its colon. I capitalise the first word so the comment still reads as a sentence.

I also have to watch comments that list several numbers, such as "4.3, 4.4: a woman's reply tip…". The whole prefix goes, not just the first number. The "// 4.1, 4.3" on the first test is a bare pair, so the comment goes entirely. The @Config annotations and their inline comments, for example the phone-screen qualifier note, have nothing to do with job numbers and stay untouched. The helper methods and test bodies do not change either. This is purely a matter of annotations and comments, with no behaviour involved.

I could instead keep the numbers and bring the list into the repository. That would leave two things to keep in step. The method names already serve as the index, so taking the references out is cheaper and does not go stale.

The same treatment has to reach the sibling classes. GroupTest's "Jobs 5.1 to 5.10" goes from its Javadoc, along with its per-test "5.x" markers. "// 5.4, another way in" becomes "// Another way in", and the countdown explanation keeps its text. LoginTest loses "Jobs 1.3 to 1.10". There, "1.5, a new number, then 1.8" cannot simply lose its numbers, because the 1.8 carries meaning, so it becomes "A new number, then the first profile". The Google test's "(1.3 goes the same way)" goes along with the 1.4. ProfileTest's "(jobs 7.x)" and its "job 7.1:" body comments go as well. Other test files probably carry the same markers, and I need a search across the test tree for "// [0-9]" and "Jobs" to catch the rest.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before. A search afterwards should also find no remaining job-number references in the test sources.